Every call to TextFormatUtils.formatNumber across the app wraps its argument in an (Object) cast, so the generic overload is always used, even for plain string figures such as points and member counts. I want these calls to take the value as it is, so the overload that fits the value's real type is chosen and the call sites read cleanly.

In this store-detail adapter, five figures come from storeItem: getImage, getSpec, getCode, getBrand and getUnit. It is unclear why those names carry numbers. Each one is cast to Object before it goes to formatNumber, and the same cast appears in the achievement, hot-sell, integral and exchange screens. HotSellCategoryAdapter2 checks getTotalPoints, getNumTotal and getNumNewMember with TextUtils.isEmpty, so they are probably strings. Other call sites also pass strings, such as availableCredit and a concatenated balance. Dropping the cast lets overload resolution choose by static type. That probably means a string-specific formatNumber rather than the generic one.

I will remove the cast at every call site instead of keeping it and changing the generic overload. The cast only adds noise and hides which path runs. Some remaining comments still say the cast picks the Object overload, so those need a look. I also need to confirm that each getter's return type resolves to an overload without ambiguity. A test should pin the output for ordinary numeric strings, empty strings, null and non-numeric input, and check that it matches what the screens showed before.